The main device list fragment carries leftovers that no longer do anything: it stores a Context it never reads, and its broadcast receiver still reacts to a "GETAUTH" action that is no longer part of how the list gets refreshed. The refresh rules should be clear from the receiver and its comment, without dead branches or unused state to mislead the next reader.

Today Fragment_Main keeps a `con` field that only the Context constructor assigns, and nothing reads it. I am removing the field but keeping both constructors, so any caller that passes a Context still compiles. In Main_receiver, `GetPlug()` runs for either "GETAUTH" or "DEL_PLUG_SUCCESS", and the comment beside the IntentFilter says GetJsonData.Plug_Sate_Json sends GETAUTH on the "JSON" action. That path probably no longer fires, so the branch only makes the list look as if it refreshes after an auth reply. Before I narrow the condition to DEL_PLUG_SUCCESS, I still need to search for any remaining sender of GETAUTH. If one exists, removing the branch would silently stop a reload.

The IntentFilter stays on "JSON" and "ADDPLUG", because the frame button statuses still arrive on "JSON". The comment needs to drop the GETAUTH mention so it matches the receiver. Similar dead bits elsewhere belong in the same cleanup: RefreshableView's `mId`, which is stored but never read, and unused imports in the tests. A test should confirm that the list still reloads after DEL_PLUG_SUCCESS and that the BUTTON_STATUS handling is unchanged.